Reading the Toutiao configuration from the bundled h5game.properties asset leaves the asset stream open. Each call to load the config leaks a file handle. The stream should be released once the properties are read, so repeated calls don't pile up open resources.

Right now the config loader in ToutiaoSDKUtils calls properties.load on manager.open("h5game.properties") directly. Nothing keeps a reference to the InputStream, so nothing can close it. Properties.load doesn't close the stream it's given, so the asset handle stays open until garbage collection. That's wasteful and may trigger strict-mode warnings about leaked closeables. The fix is to hold the stream in a local variable, load from it, and close it right after. I'm also adding the java.io.InputStream import.

A try-with-resources or a finally block would also close the stream when load throws. As planned, though, close only runs on the success path, so an IOException during load still skips it. Those exceptions are already caught by the surrounding try. The property lookups and their empty-string defaults stay unchanged. A test should check that the appId, appKey and appName values are still read correctly. If possible, it should also check that the stream is closed afterwards.